In the TTS manager that talks to the Volcengine engine, every state notification (done, playing, fail, pause, resume, init) copies the current item into a throwaway local and then passes that local to the state listener. The same two-line pattern shows up about ten times and adds nothing. I want these call sites tidied so each notification reads as one statement, with no change in behaviour. The listener must still receive a copy rather than the live object, and the order of state changes, listener calls and resets must stay exactly as it is.

Right now, every time the manager reports a state change it sets the state on the current `TTSData` (or on the incoming `data` for a stream init). It then calls `clone()` into a local named `tmpData` and hands `tmpData` to `stateListener.onStateResult`. I count this in the player callback for completion, in the playing, fail, pause and resume callbacks, in the INIT path of the request method, in three spots in the normal-request branch that finish the previous item with DONE, and in the method that marks the current item completed. The local is never read again after the call, so it is pure noise.

The fix is to pass `currentData.clone()` (or `data.clone()`) directly as the argument. I'm keeping the clone on purpose. The listener gets a snapshot, and `currentData` is set to null or reused right after several of these calls. Handing over the live object would let the listener see later mutations or a reused instance. The other option the code invites, pulling the set-state-then-notify pair into a small helper, is tempting. But the null checks on `stateListener` sit in different places across the call sites: some guard with an early return, some wrap only the notify, and one sets the state inside the guard. A helper would either flatten those differences or need parameters for them. That is a behavioural question I don't want to mix into a cleanup.

The edge cases are about evaluation order, and inlining keeps it. `clone()` still runs after `setState`, so the snapshot carries the new state. It also still runs before `currentData = null` and before `lastCompletedId` is assigned from `currentData.getId()` where that follows. In the completion path the `setState` stays inside the `stateListener != null` block. In the normal-request branch it stays outside. Both layouts remain as they are. The `ToastUtils.showToastOnMain` call after the fail notification is unchanged. Nothing outside this file refers to these locals, so no other code needs to change.

One thing worth a glance while I'm here is whether `clone()` on `TTSData` is a deep enough copy. The nested `getVoiceCallTtsData()` object might be shared. That question exists before and after this cleanup alike, so I'm only noting it and leaving it alone.

For tests, I'd fake the listener and record what it receives. Each callback (playing, fail, pause, resume, completion) should produce exactly one `onStateResult` with the matching state constant. The received object should not be the same instance as the manager's current item, and it should keep its state after the manager nulls or replaces `currentData`. A stream init should report INIT on a copy of the request data. A new request with a different id should emit DONE for the previous item before the new one starts.